The test code casts the results of findViewById explicitly to ViewGroup or RecyclerView. With the generic findViewById these casts are redundant and produce lint or IDE warnings. The tests should drop the casts so they read cleanly, without changing what they check.

In this test class, the exit dialog checks look up the native ad container with activity.exitDialogView.findViewById(R.id.native_ad_fb), or the controller's activity equivalent, and cast the result to ViewGroup. Since findViewById is probably the generic form that infers its return type from the assignment, the cast is noise that the IDE flags as redundant. I am removing it and keeping the declared ViewGroup type, so inference does the same job. The (TextView) cast on getChildAt(0) has to stay, because getChildAt returns a plain View and there is nothing to infer from.

The same cleanup is going into AdChainTest and StatusActivityTest, so the tests end up consistent. This is not a behaviour change. The assertions on the "Ad" label and on a child count of zero stay exactly as they are. The only check needed is that the tests still compile and pass. Leaving the casts as they are would work too, but they add clutter and warnings for no benefit.